Calculating how much each shop must remit has two problems. If the repayment-amount lookup returns no data for a shop, the calculation crashes instead of treating the amounts as zero. And when a shop's capital account quota is negative, meaning the account is in debt, that shop's row reports a remit amount of zero, which hides what the shop actually owes. The overall total inherits the same understatement. A missing repayment result should count as zero owed, and a shop with a negative quota should show its full remit amount, debt included.

In the credit repayment branch, the code asks demandRepaymentStrategiesDgApiProxy.getRepaymentAmount for the repayment figures and unwraps the response with RestResponseHelper.extractData. It then calls getPayableAmount and getRebatePayableAmount directly on the result. The Optional wrapping only guards the individual fields, not the object that holds them. If extractData hands back null, which is probably possible when the service has no repayment strategy for the order, the first getter throws a NullPointerException. I want to make the Optional start from repaymentStrategiesSimpleDto itself and map to each getter, falling back to BigDecimal.ZERO. A null response then gives a creditDebtAmount of zero, which is the natural reading of "nothing to repay".

The second problem is in the per-shop row. The code subtracts capitalAccountQuota from totalRemitAmount only when the quota is positive. Then it overrides the row with zero whenever the quota is negative. That override throws away exactly the case where the shop owes money. The row should report the computed totalRemitAmount unconditionally. The existing positive-quota subtraction already handles surplus, and a zero quota passes through unchanged. I am assuming that the account debt is already folded into totalRemitAmount earlier in the loop. That needs a look before I rely on it, because the comment I am writing says the row now includes the account debt. I will also update the comment so it describes the new behaviour rather than the zeroing.

sumTotalRemitAmount is built from remitAmountRespDto.getTotalRemitAmount(), so the aggregate changes along with the rows. For negative-quota shops it now adds their real amount instead of zero. Any caller that displays or validates the sum should be checked to make sure it expects this larger figure.

Tests should cover four cases. First, a null repayment response should give zero credit debt and no exception. Second, a response with null payable or rebate fields should still default to zero. Third, a negative-quota shop should get a row amount equal to the computed total rather than zero, with the sum including it. Fourth, a positive-quota shop should still have the quota subtracted.